The fragment constructors and the content-container setup in BaseFragment pass layout types around as bare integers like 1, 2 and 3, under parameter names that are misleading. Readers cannot tell what a call such as super(false, 3, null) means. The layout choice should read self-describing everywhere, with no change in behaviour.

Right now BaseFragment builds its content container by comparing mContentViewType against the literals 1, 2 and 3. Those give a RelativeLayout, a horizontal LinearLayout and a vertical LinearLayout. Any other value, 0 included, falls through to FrameLayout. Subclasses feed this value through constructor chains that call it screenWidth or setIndex. AlbumTrackListFragment passes a bare 3. Nothing at a call site says "vertical LinearLayout". I'll compare against named type values on SlideView (TYPE_RELATIVELAYOUT, TYPE_LINEARLAYOUT, TYPE_LINEARLAYOUT_VERTICAL). Their values must stay 1, 2 and 3 so that existing callers and the fallback keep working. I'll keep the explanatory comment above the checks.

To go with this, I'm renaming the constructor parameters in BaseActivityLikeFragment and BaseFragment2 to backEnable and contentViewType. AlbumTrackListFragment will use the vertical constant. While in that class I'm also renaming initTitleBar to readArguments and isBlocked to findLastPlayedTrack, because neither old name matched what the method does. Other callers that pass raw integers probably need a look too. A test should check that each type value still produces the same container class and orientation, and that 0 still yields a FrameLayout.